The DeleteRalleTra provider in app.di3 resolves its dependencies through the h30.j_2 type and its unclear b()/h() calls. Nobody can tell from the code what those calls do. The provider should take Kodein's no-argument binding context and resolve GetCurrentUserUseCase and RalleTraRepository through Kodein's own API. The wiring should be readable and match the other app.di3 providers.

PairProvider3 is a Function1 over j_2<*>, currently imported from h30. Its invoke calls di.b().h(...) twice, each time with a d_2 built from a type ref and a class, plus a null tag. Then it hands both results to DeleteRalleTra. The names say nothing about the operations. b() probably yields the direct container and h() probably looks up an instance. I want that meaning spelled out in the code.

The least disruptive route is to import org.kodein.di.bindings.NoArgBindingDI under the alias j_2. That leaves the Function1<j_2<*>, DeleteRalleTra> signature and the parameter type as they are. I then swap b().h(...) for directDI.Instance(...), with the same d_2 arguments, the same type refs and the same null tag. Renaming j_2 everywhere would be noisier, and the sibling providers in app.di3 need the same swap anyway. What still needs a look is whether d_2 is accepted by Instance. A test should build DeleteRalleTra from a container that binds both dependencies and check it gets those instances. It should also check that a missing binding fails when the provider is invoked.